The retirement-age calculator screen does not build or work. Its view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound. The top bar, the sex-picker dialog and the result dialog are driven through classes and methods with unclear short names that do not match the UI library's public API.

The screen should compile and behave as intended:
- the bound views come from the layout
- the title and back button appear
- tapping the sex field opens a two-item menu
- calculating shows the years remaining until retirement

Several sibling calculator screens have the same problem.

Right now `TxnlActivity` declares `et_birth`, `et_sex`, `calculation_btn`, `fl` and `topBar` with `@BindView` but gives no id. The binding cannot tie these fields to any view. `initViews` calls `topBar.v(...)` and `topBar.q()`. The sex picker builds a `b.b_2`, fills it with `D(...)` and shows it with `v()`. Both that builder and the result dialog get the `activity` reference. None of these names match QMUI's documented API, so the screen cannot be compiled against the library as it is used elsewhere.

The fix is to write the screen against the real public names. Each field binds to its layout id: `R.id.et_birth`, `R.id.et_sex`, `R.id.calculation_btn`, `R.id.fl_feed` and `R.id.topBar`. The FrameLayout field is called `fl` but its id is `fl_feed`, so I have to take the id from the layout, not from the field name. I still need to check that each of these ids exists in the layout. On the top bar, `setTitle` and `addLeftBackImageButton` set the title and back button. The picker becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, which keeps the same `DialogInterface.OnClickListener` and its index-to-age mapping. Other screens are moving the same way, from `activity` to `context` for dialogs. So I use `context` here too, which is probably a field on `BaseActivity`. I could keep a local alias for the unclear names, but that would leave the screen depending on names nobody can read.

The ordering in the calculate handler must stay as it is. `life` is null until `computeRetireAge` runs, so that call has to come before `MessageDialog.show` reads `life.getTxAge()`. The picker listener still dismisses the dialog itself after handling position 0 or 1. `loadFeedAd(fl)` keeps its place in `initViews`.

The same cleanup is needed in `YljActivity`, `VolumeActivity`, `ZhLoansActivity` and the generated `*_ViewBinding` classes, so the whole module builds. A test should check the following:
- the activity launches with the expected title
- the back button calls `onTopBarBack`
- the sex menu lists exactly two entries and closes after a choice
- pressing calculate shows the remaining-years dialog without a null `life`